From the house detail screen, the lease history button still opens the old native history-contract screen. The lease history for a room now lives in a Flutter page, and this entry should open that page for the same house and room. Otherwise users see a different history screen here than they do elsewhere.

Today historyContract() in HouseDetailActivity starts HistoryContractActivity with startActivity, passing "houseId", "roomId" and "bizType" from HouseModel as extras. I want it to push the Flutter route instead. The codebase already has a faraday bridge, with pushFlutter and the FlutterRoute types, so I call pushFlutter with FlutterRoute.HouseHistoryContractPage(HouseModel.bizType, HouseModel.houseId, HouseModel.roomId). The old native activity then needs no launching from here, and I drop its import. I keep the same three values from HouseModel so the page opens for the room actually on screen.

The route class probably has to be declared or extended elsewhere so that its name and argument keys match what the Flutter side expects. That still needs a look. A test should open the detail for a known room, tap the secondary bottom button, and check the started intent. Its FaradayActivity.ROUTE_NAME should be "house_history_contract_page", and its ROUTE_ARGS should be the map of bizType, houseId and roomId with the loaded values. The lease button should still open TenantContractActivity for that room.